When I order a news post, the row's count goes up by one and I get a confirmation toast. But as soon as the list redraws that row, for example after scrolling or a data refresh, the old count comes back and the order control shows again as if I never ordered. A row that has been ordered should stay shown as ordered, with the raised count, after it is redrawn.

Two click handlers in the adapter, around the order action, work the same way today. Each reads "order_count" from usersList at the row's position, parses it, adds one and writes the result only into holder.orderCount. When online it calls setLikeToServer and shows the toast. The comment says it plainly: the list entry is never touched. Any later getView for that position rebuilds from the old map, so the old count returns, and "order_status" still says the post is unordered. The fix is to write the state into the backing map right after setLikeToServer, in both handlers: set "order_status" to "1" and "order_count" to the new value. The offline branch stays as it is. Nothing is sent there, so the map should keep the stored values.

I put the write inside the connected branch on purpose. Writing before the connectivity check would also persist the offline case, where the server is never told. I'll update the comment to match. The test should order the post, call notifyDataSetChanged on the adapter, find the rebuilt row again, and assert that likeTextView is INVISIBLE and orderCount shows the new count.